When a script pulls in another file with an include line and that file has a syntax error, the report is unhelpful. It names the top-level script and gives a line number counted in the combined text of every joined file, so it points at neither the broken file nor the real line. Runtime errors already name the included file and its own line, for example "lib/b.js line:2". Syntax errors should be reported the same way, and the script runner should print that message and exit with a failure code. Users need this to find broken code in included libraries.

Today `TRMScript.exec` catches a `RhinoException` and maps `e.lineNumber()` back to its source. It walks `fileRangeEntries` to find the `rangeEntry` whose `startLine`..`endLine` holds the line and rebases the line with `localLine`. If the entry's file is the enclosing rule file, it also adds `fileOffset`. The result is returned as a `ScriptExecException`. `compileScript` gets none of this. It calls `cx.compileString` on the joined buffer, and a syntax error escapes as a raw `EvaluatorException`. The runner then prints "Script Error:" plus the top-level filename and Rhino's message, with a line counted in the joined buffer. That is why an error in an included file points at the wrong file and the wrong line. `Context.exit()` is also skipped on that path, because the exit sits after the compile call with no `finally`.

The fix I want reuses the runtime mapping instead of writing a second copy of it. I'll pull the loop out of `exec` into a private `locate(int line, String details)`. It returns the `ScriptExecException`, or null when the line is outside every entry. `exec` keeps its current behaviour: it still prints the wrapped exception's stack trace for a `WrappedException`, and still returns the error as its result rather than throwing it. The lookup moves, and the `WrappedException` stack trace is now printed before it, even when no entry holds the line.

For compile errors, the line to use is less direct. Rhino hands each syntax error to the Context's error reporter before it throws the summary `EvaluatorException`, and that summary probably doesn't carry the specific line and message I want. The reporter already collects `TRMErrorReporter.ScriptError` entries, reachable through `ScopeFactory.getErrors()`. I'll take the first one, since later errors are often knock-on effects of the first. I'll pass its line and its `toString()` (just the message) to `locate`. `ScriptError` needs a public `getLine()` accessor for this. I'll throw the located `ScriptExecException` from `compileScript`. If no errors were collected, or the line falls outside every entry, I'll rethrow the original `EvaluatorException` so nothing is lost. `Context.exit()` moves into a `finally` block so it runs on every path.

Because `compileScript` now throws `ScriptExecException`, both constructors, `TRMScript(String)` and `TRMScript(String, int, String)`, must declare it. In `TRMScriptRunner`, the existing catch for `JSFileNotFoundException` widens to a multi-catch that also takes `ScriptExecException` and prints `e.getMessage()`. That gives the same "file line:N  (details)" shape runtime errors already produce, and presumably the same failure exit code. Any other callers of these constructors or of `compileScript` still need a look to see whether they must catch or declare the new exception.

Edge cases to keep in mind: the enclosing-file offset still applies to compile errors from a rule file's text block, because `locate` carries that logic over unchanged. The file-name comparison remains reference equality on `ce.fileName == enclosingFileName`, as it already is. I'm not changing that here. The debug printing of each checked entry and of the full script text also moves into `locate`, so it now happens for compile errors as well.

A test should run a main script that includes `lib/b.js`, where that file is "var a = 1;\nvar b = ;\n". It should assert that the exit code is 1 and that the output contains "lib/b.js line:2  (syntax error)". That pins down the file name, the rebased line within the included file, and the message taken from the reporter rather than the summary exception. The existing runtime-error test, which expects "main.js line:4  (ReferenceError: ...)", must keep passing to show the extracted `locate` still behaves the same in `exec`.